The Twitter login no longer compiles against the reworked core SDK. It still uses the old singleton `Logger.instance`, the `AppConfig.factory` config access, and the `userName`/`userType` account fields. It needs to build and return the same account data through the SDK's current API.

Right now `TwitterLogin` logs through `Logger.instance.info` and reads the consumer key and secret from `AppConfig.factory.getConfig()` as properties. On success it fills an `AccountImpl` with the Twitter user name, secret and token, setting `userName` and `userType`. The core utilities have moved to a different access style. `Logger` is called directly and config values come from `AppConfig.getConfig()` getters. On `AccountImpl` the raw fields are now written as `rawUserName` and `rawUserType`. The Google, Facebook and base logins are being moved the same way, and Twitter has to match or the module won't build.

The data flow stays the same. `phone` still holds the user name, `platformId` the secret, `refreshToken` the token. That matters because `ZkLoginActivity` reads `refreshToken` and `platformId` when it builds `TwitterLoginParams`. A check should confirm that a successful Twitter callback produces an account with those fields set and the type from `getLoginType()`.